A rating request issued while the seat rating service is still connecting can be lost. It lands in the pending queue just after the connection has already flushed and cleared that queue, so it is never sent. Every request made during connection should reach the service exactly once.

At present, executeRequest checks connection.service. If it is null, the request goes into pendingRequests. If not, a what=1 message goes straight to the handler. When the connection comes up, it walks pendingRequests, posts a message for each entry and then clears the list. None of this is coordinated. A caller can see service as null, and before it adds its request the connection can flush and clear the list. The add then lands in a list nobody will read again. An add that lands between the loop and the clear is wiped the same way.

I want the check-and-add in executeRequest and the send-and-clear in the connection to exclude each other. Locking on pendingRequests itself in both places does that without a new lock object. Making service volatile alone would not close the gap between the check and the add. The comments on both sides should say the two blocks share this lock. A test should race executeAsync against onServiceConnected and assert that getSeatRating is called exactly once.